The cell type rules in CellTypes, and the built-in format lookup in CellFormatTable, return SQL types as bare integers: 4, 8, 12, 91, 92 and 93. Readers have to check the class comment or the JDBC documentation to know which type each number is, and a wrong number is easy to miss in review. The code should name the java.sql.Types constants so the meaning is clear where the value is returned. The values the callers get must stay exactly the same.

CellTypes maps a number format string to a SQL type. A format with no digit placeholder ('0', '#' or '?') gives 8. Otherwise a '.', '%', 'e' or '/' gives 8, and anything else gives 4. In the date/time rule, '@' gives 12. Any 'h' or 's' marks time, and 'y', 'd', or an 'm' with no time marker marks a date. A date with time gives 93, a date alone 91, time alone 92, and nothing 0. CellFormatTable's built-in id lookup returns the same magic numbers, 91, 92, 93 and 12, with -99 as its fallback. All of these equal the values of Types.INTEGER, DOUBLE, VARCHAR, DATE, TIME and TIMESTAMP. I can use the JDK constants directly, so I don't need project constants or an enum. An enum would also change the int return type that callers probably compare against.

I am keeping the 0 ("the value decides") and -99 sentinels as literals, because no Types constant means that. The CellTypes class comment should name the constants instead of the numbers. Both files need the java.sql.Types import. This is a pure refactor, so a test only needs to confirm that the returned ints are unchanged. Good cases are "0" giving 4, "0.00" giving 8, "@" giving 12, "yyyy-mm-dd" giving 91, "h:mm" giving 92, "m/d/yy h:mm" giving 93, and "General" giving 0. The CellFormatTable test can check id 14 giving 91 and id 22 giving 93.